Several activities, this order screen among them, carry casts the compiler already makes unnecessary, such as casting a `findViewById` result to `View` or a map value to `String`. They raise redundant-cast warnings and clutter the code. I want them cleaned out so the warnings go away and the code reads plainly, with no change in behaviour.

In this activity two spots cast without need. `barline_v` is assigned from `innerView.findViewById(R.id.barline_v)` with an explicit `(View)` cast, and the field is already a `View`. The freight check reads `parameter.get("Freight[" + goodsId + "][0]")` and casts it to `String` before calling `equals("2")`. `equals` is defined on every object, so the comparison needs no cast. The map's value type is probably `String` anyway, which is what makes the cast redundant. I'll confirm the declaration of `parameter` before relying on that. Dropping both casts leaves the null guard and the `"2"` comparison exactly as they are.

The same kind of warning shows up in `PayActivity`, where the `pay_flag` read is cast to `Object`, and in `NewsDetailActivity`, where the first element of `getData()` is cast to `HomeNewaloneListData`. I'll clean those up as well and leave their logic alone. This is not the place to change control flow. The check afterwards is that everything compiles with the warnings gone. An order row whose freight type is "2" must still send its pickup outlet when `ztd_btn` is visible and `ztd_tv` carries a non-empty tag, and any other type must still skip it.